The cloud sync receiver does not reliably react to profile sync broadcasts. When a sync finishes, the pulled guns are not handled and the refresh does not happen, and sync errors go unlogged. Both actions should be recognised every time so synced profiles actually show up.

In the receiver's onReceive, CloudSyncManager compares intent.getAction() with the literals "com.telradex.common.SYNC_PROFILES" and "com.telradex.common.SYNC_PROFILES_ERROR" using ==. In Java that tests reference identity, not content. The action string on a delivered Intent is usually a different String instance from the literal, for example after crossing the system or being rebuilt. The comparison then fails, so neither branch runs: guns are not read from pm.localProfiles(), rc.forceRefresh() is skipped, and the error log never appears.

I am switching both checks to "literal".equals(intent.getAction()). Putting the constant first also covers an Intent whose action is null, which would throw if I called equals on getAction() instead. The same == bug exists in MatchListActivity's ACTION_TRIGGER_REFRESH check, so that changes too. That filter never registered the action, so it needs adding. A test should send a real SYNC_PROFILES broadcast and confirm the library is loaded and the refresh is triggered.